Calling a SOAP method without an explicit SOAP node fails with a NullPointerException when the node name is null, instead of falling back to the lookup by organisation, namespace and method. Also, the existing sender reply-to entry in the request header is never found. Both should work.

Right now SoapMethod tests the SOAP node with soapNode.equals("") before it tests for null. That order defeats the null check: a null soapNode throws before the fallback is reached. The fallback is the lookup through _oLDAPDirectory.findSOAPNode, using the organisation taken two levels up from the user's DN. Reversing the two operands lets the short-circuit protect the equals call, so null and empty both take the lookup path. A helper for blank strings would also work, but swapping the operands is the smallest change and keeps the behaviour obvious.

The reply-to lookup runs RuleXPathUtil.firstMatch on iHeaderNode with "./sender/reply-to". The sender element is probably one level deeper, under a header element below iHeaderNode, so firstMatch returns 0 and the branch for replyNode != 0 is skipped. Adding the header step fixes this. I should still confirm which node callers pass in as iHeaderNode. A test should cover a null soapNode reaching findSOAPNode, and a request with a reply-to entry where replyNode is non-zero.